In the head view holder's binding class for the account management adapter, the looked-up view is held in a local with the generic name `view1`. It is easy to confuse with the `view` parameter and does not say which widget it is. It should be renamed to name the add-account view, matching the foot view holder binding, with no change in behavior.

The constructor in `AccountManageAdapter$HeadViewHolder_ViewBinding` finds the required view `R.id.add_broker_account_tv`. It casts that view to a `TextView` for `mAddAccountTv`, stores it in `clickView`, and attaches a `HeadViewHolderClickListener`. All of that goes through a local named `view1`, one character away from the `view` parameter it is searched from. A reader can easily misread which is which. The foot view holder binding has the same shape, so I am renaming its local to `accountManageView` at the same time and keeping the two consistent.

I am choosing `addAccountView` because it follows the field name `mAddAccountTv` without repeating the `Tv` suffix, since the local is still typed as a plain `View`. Only the local changes. The id, the error message strings, the cast type, the `clickView` assignment and the listener stay exactly as they are. Every use of `view1` in the constructor has to move to the new name, and none can remain. There is no logic to test beyond confirming that the class compiles and that clicks on the add-account view still reach `toggleEvent`.